In the translate screen's export-and-share flow, the local variable that holds the created Word, PDF or text file is named `content`. It actually holds a file path, so the name misleads anyone reading the code. Rename it so the code reads correctly, with no change in behaviour.

Inside the background Runnable, the code picks a creator based on `type`. A value of 0 calls `ClipboardHelper.createWordFile`, 1 calls `PdfFiles.createTextPdf`, and anything else calls `PdfFiles.saveTextFile`. Each call gets the target text and `defaultTitle`. The returned String is then handed to `FileShareHelper.shareFile` on the UI thread before `loadingDialog` is dismissed. Because `shareFile` takes it as the file to share, the value is probably a path to the written file, not the document text. Calling it `content` suggests the translated text itself, which invites misuse later.

I'm only renaming the local to `path` and updating its single use inside the anonymous Runnable. It must stay `final` because the inner class captures it. Nothing else references this local, so no other code changes. Behaviour is identical, so there's no new test to write; an existing share-flow check, if there is one, should still pass unchanged.